The currency-change screen still imports its time and analytics helpers from packages with unclear short names, and it calls a currency method that no longer matches the API service. The project is moving to descriptive package names. This screen needs to follow so it builds and keeps loading currencies.

Today ChangeCurrency imports TimeUtils from a1 and AnalyticsTracker from u8. If it does not call loadCurrencies() directly, it checks isNetworkAvailable(). When online it enqueues apiService.getCurrencies() with a CurrencyCallback. When offline it launches NoNetworkActivity with FLAG_ACTIVITY_CLEAR_TOP. The sibling screens in profileModule are switching to app.util.TimeUtils and analytics.AnalyticsTracker. They are also moving to the standard retrofit2 Call/Callback types. The service's currency endpoint is probably exposed as getCurrencyConversion now, so this file has to move with them or it stops compiling.

I'm only repointing the two imports and renaming the service call. The branching and the callback stay exactly as they are. I still need to confirm that getCurrencyConversion() returns a Call whose body type CurrencyCallback accepts, and that it takes no arguments, as the old call did. A test should pin two things down. When the network is available, the currency request is enqueued with CurrencyCallback. When it is not, NoNetworkActivity is started with the clear-top flag.